The mouse-combine dialog in the game tools still calls utility helpers through short, unclear names such as `x_2`, `i_2` and `ToastUtils.s`. Nobody can tell from the code what these calls do: toast, read the screen rotation, read the status bar height. The same unclear references also appear in sibling dialogs and pop-ups. The dialog should call the well-known, documented utility APIs by their real names, and its behaviour should stay exactly as it is. Then the code can be read, reviewed and kept up to date against the libraries it uses.

Today `checkValid` shows a toast through `ToastUtils.s(maxTip)` and returns false once `combineList.size` is at or above `GAME_MOUSE_MAX_COMBINE`. `setTopBarsHeight` reads a direction value from `x_2.e(requireActivity())` and turns it into `isLeft`. The comment says 90, 180 and any unlisted value pad `vLeft`, while 0 and 270 pad `vRight`. Inside the insets listener it takes the top of the system-bar-plus-cutout insets. If that top is zero or less, it falls back to `i_2.v(this)`. The names themselves carry no meaning, so the only way to check the logic is to already know which helper each one is.

I plan to swap each reference for the named API it stands for. `ToastUtils.showShort` takes the place of `s`. `ScreenUtils.getScreenRotation(requireActivity())` gives the direction, which returns the 0/90/180/270 values the `when` already switches on. `ImmersionBar.getStatusBarHeight(this)` provides the fallback height. The imports change with them. I am not rewriting the rotation branching or the insets handling. The task is about readability, and keeping the control flow identical makes the swap easy to review. The quirk that `isLeft` is fixed when the listener is set stays as it is, since changing it is outside this work.

The same unclear aliases appear in other dialogs and pop-ups, such as the keyboard combine dialog, the V2 input keyboard dialog and the float-ball tip. They need the same treatment so the codebase does not mix both forms. I still need to check that no other callers keep the old names. A test should pin down three things. The toast fires and nothing is added once the list is at the limit. The padded view is `vLeft` or `vRight` per rotation, including an unexpected value. The status-bar-height fallback is used when the inset top is zero.